The message center tests check an SOS alert in a separate test that mixes it with only a temperature row and a power row. The main test, which checks that rows for each message type show their values in the order they were pushed, leaves SOS out entirely. I want SOS covered by that ordering test, sitting among the temperature, blood oxygen, blood pressure and location messages. I also want the separate, overlapping SOS test dropped, so that the suite states the per-type row behaviour in one place.

The first test in the class pushes messages of types 1, 2, 4 and 7. It opens the center through center(4) and checks one field per row by position: the temperature text, the oxygen value, the systolic value and the address. A separate test, anSosMessageHasItsOwnRow, pushes a temperature message, an empty type 6 message and a power message, then checks center(3). It expects the middle row's first child TextView to read "SOS" and the last row's power_values to be "20". That makes SOS one of the types tested apart from the sequence the ordering test covers. Its surrounding rows also partly repeat what other tests already check.

I am folding SOS into the main test. I push an empty type 6 JSONObject between the blood pressure push and the location push, raise the expected count to center(5), and check that row index 3's first child reads "SOS". The location assertion moves to index 4. The SOS check keeps the same cast, a ViewGroup child at 0 read as a TextView, because the SOS row probably has no dedicated id to look up through WatchRun.text. The payload stays empty, as in the old test, which shows that an SOS row needs no fields. The power assertion from the old test is not carried over. The reopen test further down still checks power_values for "20", so power rows stay covered.

Once the combined test holds, I delete anSosMessageHasItsOwnRow. ListView, TextView and ViewGroup are still used, so the imports do not change. The combined test should pin down two things: an SOS message gets its own row in arrival order, and it does not shift or break the rows of the types around it.